The write-diary screen's deferred actions are wired to the wrong pieces. The popup step opens the language popup when the diary screen should show the mood picker. The interstitial step calls an ad helper the ads utilities no longer offer in that form. The app-open step stores whatever the manager's start hook returns instead of the manager itself. The delete step casts the diary DAO for no reason. The screen should show the mood popup, show the write-diary interstitial with both log events, keep the started app-open manager in the ads repository, and delete the current diary.

WriteDiaryAction returns a lambda whose action code picks a step. The popup branch builds a PopupLanguageBinding from a ConstraintLayout, a RecyclerView and a TextView and wraps it in LanguagePopup. The WriteDiary activity already imports MoodPopup, so this branch should return a MoodPopup built from the same binding. I keep the layout cast and the binding exactly as they are and only change what wraps them. Action 5 logs the request, takes one start time, and passes two AdEventLogger instances (codes 23 and 24) to AdUtils.showInterstitial. The helper I call is showInterstitialAd, and it takes plain callbacks. So I wrap each logger in a lambda that builds it with the shared currentTimeMillis and invokes it with null. Both still measure from the same start.

Action 6 assigns AppOpenManager(application).onActivityStarted(diary) to AdsRepository.appOpenAd. That stores the hook's return value, which is probably not the manager at all. I want the manager stored after its start hook has run. Building it, calling onActivityStarted on it in an also block, and passing that to setAppOpenAd on AdsRepository.INSTANCE does this. AdsRepository appears to be reached as a singleton instance with a setter, so I use that form. The comment still holds: each call replaces the previous value.

In the default branch I drop the cast to DiaryDao and call deleteDiary on model.diaryRepository.dao directly, and remove the now-unused import. This assumes the repository's dao is already typed so that deleteDiary resolves; I still need to confirm that. diaryId is still read before launchIO, and onBackPress still follows. A test should pin down several things. Action 4 should return a MoodPopup. Action 5 should fire both log events with one timestamp. After action 6 the repository should hold the started manager. Any code outside 0 to 6 should delete the diary by the id read when the action ran.